The app's check for whether it is in front on the device gives wrong answers. On current Android, the running-task list only holds the app's own tasks, so the app looks "in front" even when another app is showing. If that list comes back empty, the check crashes. Screens rely on this check when they stop, so it needs to report correctly and never throw.

Right now `isAppForeground` asks `ActivityManager.getRunningTasks(1)`, takes `get(0)`, and compares the package of its `topActivity` with ours. On current Android that list holds only our own tasks, whether they are in front or not. So the top entry is ours even when another app covers us, and the method says "foreground" when it shouldn't. When the list is empty, `get(0)` throws. Asking for more tasks or looking at other fields of the task doesn't help, because the list never shows other apps. I'll switch to `getRunningAppProcesses()` instead. It returns true only if an entry has `IMPORTANCE_FOREGROUND` and a `processName` equal to `getPackageName()`.

A null result returns false, and so does an empty list. Matching on process name means only our main process counts, not processes with suffixed names. The `ComponentName` import is no longer needed. The Robolectric helpers that faked the top task through `setTasks` have to feed `setProcesses` instead. Tests should pin both sides: our process at foreground importance reads as in front, and the same process at `IMPORTANCE_CACHED` reads as in the background.